Tests and other callers that work with the transfer invitation view model cannot push values into its invitation list, cancel result, or tick streams, because only read-only LiveData is reachable. They need to emit responses directly so screens can be driven into specific states.

Today the view model keeps three mutable holders private: transferInvitationsListMutableLiveData, transferInvitationCancelMutableLiveData and tickMutableLiveData. Each is reached only through a read-only getter typed as LiveData. Anything outside the class, such as a test that stubs or spies the view model and wants the screen to render a loaded list, a cancel response or a tick, has no way to post into these streams short of running the real repository calls. The simplest fix is to drop the private modifier on the three holders and leave the read-only getters as they are, so existing observers keep working.

I prefer this to adding dedicated setter methods or a test-only subclass because those add new surface area for the same effect. The doc comment above the first holder still says the mutable holder stays private, so it probably needs rewording. Other files, likely tests, will start posting to these holders. A test should check that a value posted to each mutable holder reaches observers of the matching read-only LiveData.